The hit-testing code for edges (getHitCode and its bend-trimming helper) is hard to read. Local variables have unclear names such as sgns, desc, c and e. Some bookkeeping has no purpose: a count initialised and then immediately overwritten, and a three-way sign computed only to test whether it is negative. Please clean this up so the logic can be followed at a glance. Behaviour must stay exactly the same: segment numbering after trimmed bends, the strict "below 5 pixels" hit threshold, and the self-loop handling. Other code relies on these results.

getHitCode has two branches. In the ordinary case it walks from the source point through the bends that trimBendPoints leaves over. For each segment it checks the squared distance from the query point with Line2D.ptSegDistSq and returns the segment number on a hit. In the self-loop case, meaning a self loop with exactly one bend, it fetches the source node's realizer through the RealizerGraph. It returns 0 if the point lies inside the node, and otherwise does geometry using the bend and the target port. trimBendPoints copies the path, drops bends lying inside the source realizer from the front and counts them, then reverses the list and drops bends inside the target realizer.

Nothing here is functionally broken. The problem is readability. The edge is held in a variable called sgns, the node realizer in desc, and bends in c or e. A reader has to work out what each one means. count is declared as 0 and then reassigned to 1 plus the trimmed count five lines later, so the first value never matters. The hit test builds a sign of -1, 0 or 1 from distLineSq against 25.0 and then only checks whether sign < 0. That is exactly the same as distLineSq < 25.0. The equality case folds into "not a hit", which matches the comment saying that exactly 5 is a miss.

I'll rename sgns to graphEdge, desc to realizer, and the bend locals to bend. I'll declare count where it is first computed, and replace the sign dance with the direct comparison. I could pull the threshold into a named constant. But the unchanged tail of the loop already uses a literal 25.0 (d < 25.0), and I'd rather keep this change purely local than start introducing names. I'm also keeping the existing comments, because they record the intent: numbering follows the untrimmed path, and the comparison is strict.

The edge cases to keep exact are these. A distance of exactly 5 must still be a miss. count must still start at 1 plus the number of front-trimmed bends, so that with two bends inside the source the first remaining segment is 3. The self-loop branch must still use the source node's realizer both for the containment check and for the target-port coordinates. The realizer variable in trimBendPoints is reused for the source and then the target. The rename keeps that reuse intact. Only the front loop increments removed.

Because this is a rename-and-simplify, no other code should need to change. All the touched names are locals. A test should pin down these points. A point at squared distance just under 25 from the first remaining segment returns its number, offset by the trimmed bends. A point at exactly distance 5 returns 0, which is the miss value in the final check, though I still need to confirm what the code between the two hunks returns. A point inside the node of a single-bend self loop returns 0. Running such tests before and after should show identical results.